The cart's delivery checks mix up the products subtotal and the total that already includes the delivery fee. A delivery cart whose products reach the minimum order value can still be refused when the free-delivery threshold is also met. And a cart just under the free-delivery threshold can be sent without its fee once the fee is counted toward that threshold. Both checks should look at the value of the products alone. Customers should be neither blocked nor undercharged, and tests should cover both cases.

Right now `cartTotal` is built as the sum of the entries. When the order is a delivery and that sum is below the free-delivery threshold, the base fee is added on top. The minimum-order check at checkout then takes `getBaseDeliveryPrice()` off `cartTotal` without any condition. So once the threshold is met and no fee was added, it removes a fee that was never there. With 48.00 of products, a 10.00 fee and a 40.00 minimum, it compares 38.00 to 40.00 and shows the minimum-order toast. In the other direction, `finalizeOrder` decides whether to charge the fee by comparing `cartTotal` to the threshold. That value already holds the fee, so 96.00 of products plus 10.00 passes a 100.00 threshold and the order goes out with no fee, even though the cart showed one.

Undoing the fee only when it was applied would mean repeating the threshold logic in another place. I'd rather keep the entries sum in its own `cartSubtotal` field. I set it right after the entries loop, before the fee is added, and use it for both the minimum-order test and the fee decision. A threshold of 0 still means the fee is always charged.

In this test I extend the free-delivery case. The cart needs a delivery address, or checkout goes off to address selection. I also set a 40.00 minimum, so that after the extra lemonade brings the cart to 48.00, pressing checkout leads to the payment method screen and not a toast. In the checkout test, the cart should stop at 96.00 against the 100.00 threshold. The test then checks that the order total shows 106.00, so the fee is still charged.